When a filter is applied in the free collage editor, the photo is reloaded from its content uri. The reloaded bitmap comes back at a different size than the one the editor first loaded. It should match the first load, so that a filtered photo keeps its size and position.

Today `loadBitmapFromUri` decodes the row's file path with `BitmapUtils.decodeSampled`. That method only doubles the sample size while the result stays at least `maxWidth` wide, so it lands on `maxWidth` itself only when the width halved some number of times equals it. A 1000×750 photo with a `maxWidth` below 1000 but above 500 comes back at its full 1000 width. The editor's first load scales differently, so the two bitmaps disagree. I want the reload to go through the same decoder the first load uses, passing the context, the uri and `maxWidth`, rather than tuning the power-of-two loop to imitate it. Two paths that must agree drift apart over time.

That decoder can throw, so `loadBitmapFromUri` now declares `throws Exception`, and its callers probably need a look. The cursor path and orientation handling stay as they are. After that, `decodeSampled` probably has no callers left, which I still need to confirm; if so, I delete it along with the `BitmapFactory` import. The filter-strip test should use a 1000×750 photo and assert that the reload at `cropSize` comes back 720×540.